Null checks and equality checks across the codebase go through helpers in ka.g_2, called g and b. Those names say nothing about what the calls do, so a reader of a constructor or an equals method has to look them up every time. We want every such call, starting with the list diff callback and the value classes that wrap IDs, titles, tokens and lists, to use the standard Kotlin intrinsics with readable names. Behaviour must stay exactly the same.

In DiffCallback, the constructor calls ka.g_2.g on oldItems and newItems, once in each switch branch, before storing them. The item and content comparisons call ka.g_2.b, either on the raw elements or, for the play-queue kind, on each PlayQueueItem's playlistItemID. From how they are used, g probably checks a parameter for null and reports it by name, and b is probably a null-safe equals. The other value classes use the same pair the same way, in constructors and in equals. I still need to confirm what g_2 actually does, because the swap is only neutral if it matches the kotlin.jvm.internal.Intrinsics methods.

Given that, I map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file. I could write Objects.equals and a hand-written null check instead, but the Kotlin runtime is already a dependency, and the intrinsics give the same semantics and the same exception style that the rest of the Kotlin-facing code expects. I leave the switch structure alone, including its two identical constructor branches, so the change stays a pure rename. The same swap applies to DiffCallbackLeftOut, NowPlaying, the ContentRef subclasses, the GameList and SectionResult results, TokenSuccess and the analytics payload.

Edge cases come down to nulls: areEqual has to treat two nulls as equal and one null as unequal, as b presumably did. A test should check that a null constructor argument still throws with the parameter name, such as "oldItems". It should also check that areItemsTheSame and areContentsTheSame give the same results for equal items, unequal items and null playlistItemID values.